The presence service method that receives the retrieved chat id is called `setRegion`, although it has nothing to do with regions. It logs itself as `putChatConfiguration` and stores the chat id on the cached user. Readers and callers are misled. The method's name should say what it actually does.

Today `CurrentUserManager.setRegion` overrides `PresenceService.setRegion`, and `ConnectionManager.onChatIdRetrieved` calls it with the chat id string. The body already logs "putChatConfiguration(): ". Its comment says that an id equal to the cached one does nothing. Otherwise the id is set on the cached user before an availability request whose result is only logged. So the behaviour is chat configuration, and only the name is wrong. The doc comment on `isChatUserIdEqual` also refers to `setRegion`.

I'll rename the method to `putChatConfiguration`, the name the log line already uses, rather than change the log text to match the old name. That means renaming the interface method, the override, the call in `onChatIdRetrieved` and the comment reference. The interface parameter is still called `region`, and I'm leaving it for now. This is a pure rename, so behaviour stays the same. Any other implementers or callers of `PresenceService`, including test fakes, probably need the same update, and I still need to check for them. A test should confirm that `onChatIdRetrieved` still reaches the renamed method.